In GameView, the fourth tower button sits in the wrong place inside the lens. Its horizontal position is worked out from another button's bitmap width, so it lines up wrongly whenever the widths differ. Also, a single-finger touch on the game board is fed to the gesture detector twice, which can double-count gestures such as flings or taps.

The layout code puts each tower button in the lens's bottom-right corner by subtracting the button bitmap's size from lensX/lensY plus the lock bitmap's size. For towerButtons[3], the Y offset uses its own height, but the X offset uses towerButtons[1]'s width. That is a copy-paste slip. The fix is to use towerButtons[3]'s own bitmap width, matching the pattern for [2] and the Y line. If the bitmaps happen to be the same width, nothing visible changes.

In the touch handler, the condition already calls gestureDetector.onTouchEvent, and a true result then calls it again to get the return value. That second call feeds the same MotionEvent into the detector a second time, which probably corrupts its internal state. Since the condition has already answered, I just return true. MapScene has the same double call, and I fix it there too. A test should check that the detector gets each event exactly once, and should check the X position of button 3 when the bitmap widths differ.